The shading element (w:shd) still types its background, pattern and fill colours with the old filter-only XColor class. The run-properties code and the new WordprocessingML 2006 readers now work with the document model's AutoableColor. A colour read from a .docx file, or taken from the model, therefore cannot be put on a shading without converting it first. I want shading to use the same colour type as the rest of the model, including its AUTO value, so the import and export paths share one representation. The XML it writes must stay exactly the same.

W_shd holds three colour fields: _bgcolor, _color and _fill. Each one starts as the instance XColorTable.getXColorInstance returns for XColor.AUTO. The getters return XColor, and set_color and set_fill run their argument through the same table. Two places rely on that interning. equals compares the three colours by reference. The write helpers compare each colour by reference with XColor.AUTO, writing toString() when it is AUTO and toRGBString() otherwise.

The run properties already take AutoableColor from com.tf.write.model.struct. Their default, setters, getters and the identity check in write_color are all keyed to AutoableColor.AUTO. The DocxType readers and the new w-level BorderSide speak AutoableColor as well. Shading is left on XColor. A docx shading reader would then need a conversion step, and the two types would sit side by side in the 2003 model. The fix is to move W_shd onto AutoableColor, matching what W_rPr has done: the import, the field declarations and defaults, the getter and setter signatures, and the three AUTO comparisons in the write methods.

I could follow BorderSide's lead and test color.isAuto() in place of identity with AUTO. I'd rather not. W_rPr still uses the identity check, and equals here is deliberately reference-based. That only makes sense if every stored colour comes from XColorTable. Changing one of the two comparison styles without the other would make them disagree about what counts as the same colour. Keeping the interning keeps shading consistent with the run properties. The behaviour is unchanged as long as XColorTable hands back the canonical AutoableColor.AUTO for an AUTO argument. I still need to check that XColorTable.getXColorInstance now accepts and returns AutoableColor; the typed assignments in both W_shd and W_rPr depend on it. I also need to check any other setter or caller in W_shd that still mentions XColor, for example a background setter, along with every caller of get_bgcolor, get_color and get_fill that assigns the result to an XColor.

Some edge cases matter. The write methods guard against null before comparing, so a null colour still writes no attribute. If someone builds an AUTO-valued colour that is not the shared constant, and the table does not fold it to AutoableColor.AUTO, the writer emits toRGBString() where it should write the auto string. That was already a risk with XColor, and the table is what rules it out. clone() is inherited field-by-field, so clones keep sharing the interned instances. That is what equals expects.

Beyond this file, I need to go through every producer of shading: the existing 2003 reader, the RTF and binary paths if they touch W_shd, and any code that converts shading to the editing model. Each must now pass AutoableColor. Comments that name XColor in the equals and setter explanations should say AutoableColor, so the reasoning about reference checks still reads correctly.

A test should cover several things. A fresh W_shd writes w:color, w:fill and wx:bgcolor using the AUTO string. An RGB colour set through set_fill or set_color is written as its RGB string. Two shadings given equal colours through the setters compare equal. A shading whose colour is AutoableColor.AUTO set through a setter still comes back identical to the constant. Finally, the XML produced for a sample document should match, byte for byte, what it produced before the type switch.